In the login activity's permission request, some Manifest.permission constants are written fully qualified as android.Manifest while others in the same array use the short Manifest form. The mix reads sloppily. We want one consistent style across the array with the same permissions requested, in line with the cleanup of redundant qualified names in other activities.

In Login_Activity the call to ActivityCompat.requestPermissions with request code 3 builds an array that mixes styles. WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CALL_PHONE are written as android.Manifest.permission, while READ_SMS, SEND_SMS and RECEIVE_SMS use plain Manifest.permission. The surrounding check already uses the short form with Manifest.permission.CALL_PHONE, so Manifest must already resolve. That means the full qualification is only noise. The same kind of cleanup is going into CarrierActivity, KYCActivity and Main_Activity, where fully qualified types are being shortened to their simple names.

I only shorten the names. I keep the order of the permissions, their count and request code 3 as they are, so the result handled in onRequestPermissionsResult does not change. One thing to confirm is that the Manifest import really is android.Manifest and not some project-local Manifest class. The existing uses of Manifest.permission.READ_SMS and the CALL_PHONE check strongly suggest it is, but I will still check. No test is needed beyond a compile and a quick look that the permission dialog still lists the same permissions.